The dp-to-pixel helper in dev.utils.app is called through an opaque name, q1_2.d, in the density seek bar and many other views and drawers. Nobody reading these callers can tell what the call does. The helper should be referred to by a descriptive name everywhere it is used, and sizing must stay the same.

In DensitySeekBar's constructor, labelPadding, baselineOffset and the text paint's size are all set by passing a dp value to q1_2.d. The name says nothing about what the call does. Only the way it is used, with dp literals like 12f and 4f feeding paddings and text sizes, suggests it converts dp to pixels. The same pattern repeats in TextThumbSeekBar, BarcodeDrawable, AudioTrackView, BarcodeUtils, RulerDrawer and TextSticker. I am referring to the helper as SizeUtils.dipConvertPx across all of them rather than adding a local wrapper in each widget. A wrapper would spread duplicates and still leave the unclear name at the root.

This is purely a rename. The arguments stay the same and the values are still assigned to the same fields, so pixel output should not change. Every remaining q1_2 import in the project still needs a look, because a missed one will fail to compile. TextSticker also imports O0_2, which is just as unclear, but that is outside this task. For a test, I would pin down that the seek bar's padding and baseline offset still equal the converted 12 dp and 4 dp values at a known density.